Calling toString() on an AdMaterialInfo whose app is null throws a NullPointerException. This breaks any logging or debugging that prints the object. It should return a normal string in that case, with the app-related fields shown as "null".

Right now toString() formats app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight from app. If app is null, the first field access throws a NullPointerException. The comment above the method even says so. Ad material can probably arrive without app details, so a log line is enough to crash the caller. The other fields (title, adTag) already print "null" through String.format when they are null. source and imageUrl are not in the output, and that does not change.

I don't want to write a null-check ternary for each of the four app fields. Instead I fall back to an empty AppInfo when app is null and read all four fields from that. This keeps the format string and argument order exactly as they are. It relies on AppInfo having a no-arg constructor that leaves these fields null, which I still need to confirm. If it sets non-null defaults, the output would show those instead of "null". I also update the comment to match the new behaviour. A test should build an AdMaterialInfo with app null and check that toString() returns without throwing and shows "appName:null appVersion:null downUrl:null packageName:null". A second test with app populated should check that the output is unchanged.